When the chat and API hosts are unreachable, the chat screen's failure paths do not work reliably. Network failure callbacks may arrive off the main thread, so the alert about the unreachable server, the end of the pull-to-refresh spinner and the call screen's error prompt cannot be counted on. Opening a chat, pulling to refresh and starting a video call against dead hosts should each end cleanly. The user should see an alert naming the host, the spinner should stop, and the call screen should show a prompt that closes it when confirmed. Tests should hold this behaviour in place.

ChatActivity loads history through a Retrofit client, and CallActivity asks the RTC API for a room token. Neither ApiClient sets a callback executor, so where Retrofit delivers onResponse and onFailure depends on what it decides about the platform. Under Robolectric, and probably in some real setups too, that can be a background thread. The success paths seem to work well enough in the existing tests. The failure paths show an AlertDialog and clear mSwipeRefresh, though, and both of those touch views. If that happens off the main looper, the alert may never appear, the app may throw, and the test has nothing stable to wait on. Uploads through QiniuModule have the same problem, because its callbacks come from the upload thread.

I want all delivery pinned to the main looper at the source. Each ApiClient gets a callback executor that posts to a Handler on the main looper, and QiniuModule posts both its result and its progress through such a Handler. I could instead wrap every call site in runOnUiThread. That would spread the fix across activities, and the next caller would forget it. Fixing the clients once means every consumer gets main-thread callbacks, and the class comments can say so.

For the test I need hosts that really refuse connections. I bind a ServerSocket on port 0, read its port and close it again, then write that address as both ImHost and ApiHost in the "config" preferences before opening the chat. Opening the chat should raise an alert. Pulling to refresh should raise a second alert, distinct from the first, and leave the refresh indicator off. The newest alert must be showing, and its message must contain the host and port, meaning the address without its scheme. Next, I grant the call permissions, click rl_video, and build CallActivity from the started intent. A new alert should appear. Clicking its positive button should finish the activity, and then I destroy the controller so nothing leaks into the next test.

There is a subtlety about the refresh indicator. Calling onRefresh directly never sets the indicator to refreshing, so waiting for !isRefreshing() passes at once and proves nothing. That is also true of the existing paging test, which only checks the item count afterwards. So in both places I set mSwipeRefresh to refreshing before calling onRefresh. That way the wait actually depends on the callback turning the indicator off.

A similar gap probably exists in ChatInputTest's failed-upload test. Its "unknown" token alone may not reach a dead host, so I point UploadHost at a closed port there as well. Because the failure now comes back on the main looper, I also check that a text message sent afterwards still gets a laid-out view holder in mRvChat. That confirms the list was not left broken by a callback from the wrong thread. Any other Retrofit or upload consumers probably still need a look, to confirm they do not re-post work that now already arrives on the main thread.